Several activities that load medical records, record details with comments, and examination reports talk between their worker threads and UI handlers using bare numbers from 1000 to 1004. Each number stands for no network, timeout, exception, success, or server-side failure. The meaning lives only in people's heads and in scattered comments, and every screen repeats the same literals. Any drift in one place would route a result into the wrong branch without anyone noticing. These outcomes should be named once and shared across the screens, with no change to how each screen reacts.

In this activity the request flow and the UI handler agree on result codes only by number. With no connection, the code sends 1000 straight to myHandler. The worker thread starts each message as 1004 and fills obj with the cannot_connection_server string. It switches to 1003 with the parsed rows on success, and to 1002 with the exception as obj when something throws. The timeout Runnable posts 1001. The handler first calls removeCallbacks(timeout) and then branches on these five values. Each branch refreshes the adapter, finishes the pull-to-refresh, adjusts the footer and shows a toast, and the 1003 branch also moves the paging window forward.

The problem is that nothing ties a sender to its case label except that both sides type the same digits. MedicalRecordDetailActivity and MedicalExaminationReportActivity2 use the same convention with the same five numbers. A typo in one thread or handler would compile cleanly and quietly send, for example, an exception into the success branch. That branch casts msg.obj to a List, so the mistake would only surface at runtime.

I plan to move the five meanings into named constants on the shared Globals class in com.garrivik.medicalcircle.br: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. Every sender and case label in the three activities will refer to those names. I could give each activity its own private constants, which the per-class handlers might seem to invite. That would keep five copies of the same table, and the point is one definition. An enum is also out, because Message.what is an int and the switch needs int case labels. For the same reason the constants have to be compile-time static final ints, or they can't be used as case labels. I still need to confirm that in Globals.

For edge cases, the values must stay distinct from each other. They also must not collide with any other codes these handlers still use as literals. The detail activity keeps a case 1005 for something specific to that screen. That one probably stays local rather than going into the shared set, but no shared constant may equal it. Keeping the values at 1000 to 1004 is the simplest way to guarantee that, so I will check Globals before relying on it. Some comments in this file describe the flow in numeric terms, for example that the message starts as 1004 and becomes 1002 on an exception, and that the handler clears isRequesting after every message including 1001. Those comments still need a look, because they read oddly once the code uses names.

Beyond the three activities, other classes may post or handle these same bare numbers. A project-wide search for the literals is worth doing so the convention doesn't end up split in two. Globals needs the constants defined, and each touched activity needs the import.

Behaviour should be identical, so a test should pin down the mapping from outcome to handler branch. With no network, the no_connection toast should appear and the footer should read rerefresh. When the timeout fires, the connection_timeout toast should appear only while isRequesting is set. A thrown exception should produce the exception toast with its message. A successful response should append rows and advance the page window. A non-success server status should show the server's desc string. A static check that the five constants are pairwise distinct and differ from 1005 would cheaply catch a future collision.